In the hot list on the Find screen, a recycled row can show labels that belong to a different category. A category with fewer labels still displays leftover label views from whatever row was reused. Each row should show exactly the labels its own category has.

Right now getView in Find_HotListAdapter only ever sets label1, label2 and label3 to VISIBLE, for indexes 0 to 2 of the category's list. Their starting visibility comes from the layout. That holds for a freshly inflated row, but not for a recycled one. If a row was first bound to a category with three labels and then reused for one with fewer, the extra label views stay VISIBLE and show stale content. An empty list skips the loop entirely, so every old label survives.

The fix is to reset all three labels to GONE right after reading the list, before the isEmpty check. The existing loop then turns on only the ones this category has. This covers the empty case too. I could instead add else branches that hide labels past the list size, but an up-front reset is simpler and can't miss a path. The getList-not-null assumption stays as it is. A test should bind row 0, rebind that same view to row 1, and assert that label2 is GONE.